The hotspot session reporter tests can give different results depending on which tests ran before them. Whatever mobile-interface setting an earlier test leaves behind carries over. The byte-counter helper should always start from a baseline where no policy names the mobile interfaces, so results stay the same in any order.

Today the `traffic` helper only feeds `ShadowTrafficStats` the mobile rx/tx values and the totals, where each total is mobile plus wifi. `TrafficStats` also keeps a static list of mobile interfaces that probably changes how mobile bytes are counted. Robolectric resets its shadows between tests but probably not the project's own statics. So if one test sets that list, later tests that only call `traffic` may split mobile and wifi bytes differently than the numbers they passed in. That makes the assertions depend on test order.

I'll call `TrafficStats.setMobileInterfaces(null)` at the start of the helper and update its doc comment to say the baseline has no interface policy. I could clear it in an `@After` method instead, but resetting in the helper ties the baseline to the call that defines the counters. A test that wants a specific interface list must set it after calling `traffic`, and that ordering needs checking in the existing tests. The tests that use `traffic` should keep passing whether they run alone or after one that sets interfaces.